The ROM evaluation test brings up and tears down the shell app through the helpers openShell and closeAll from the screens package, instead of the way the app itself offers. The test should open and close the shell app directly, so its setup reads like the app's own API and relies less on test-screen helpers.

Right now the setup in RomEvaluationTest assigns app from openShell(), and teardown calls app.closeAll(). Both are imported from it.dorriza.euleriaapp.screens, next to find, which the test still uses. ShellApp is already imported, so I can construct it and call open() on it, and pair that with app.close() in the @After method. The rest of the setup stays as it is: it scripts sensor2's quaternion from the knee angle and gives the player a video data source.

I still need to confirm that ShellApp().open() returns the same kind of object openShell() returned. The rest of the test relies on app.sensors, app.sensor2 and app.view. I also need to confirm that close() releases everything closeAll() did, such as open screens or shadows. If close() does less, later tests could be affected by leftover state, so that needs a look. Once the helpers are no longer used here, the two imports go and find stays. The existing ROM scenario tests are the check: they should still pass with an unchanged knee angle and video.